When a WebActivity is closed, its title-update handler for the "xiangxue_webview_update_title" command stays registered in the shared command dispatcher. Later title-update commands can then reach a destroyed activity, and the dead activity is kept in memory. Closing the page should leave no title handler behind, and a test should prove it.

Today WebActivity's onDestroy only calls super.onDestroy(). The titleUpdateListener is probably put into the registry from CommandDispatcher.getInstance().getRegistry(0) when the page is set up. Because that dispatcher is a process-wide singleton, the entry outlives the activity unless something removes it. I'll remove it in onDestroy, looked up by titleUpdateListener.name(). One edge case matters: another WebActivity may already have registered its own handler under the same name, for example when a second page is opened on top of the first. Removing the key without checking would break that live page. So I'll remove the entry only when the stored handler is this activity's own listener, by identity (==), and leave any other handler in place. The handler map is a HashMap that is probably touched only on the main thread, but that still needs a look.

I'll add a Robolectric test. It builds WebActivity with a title and url, runs it through setup, pause, stop and destroy, and then asserts that the registry for index 0 no longer has the "xiangxue_webview_update_title" key. The test needs a new import of CommandDispatcher and of assertFalse.